The product listing grid relies on helper objects with unclear names, drawn from unrelated library packages and selected by bare numeric arguments, for two jobs. One sizes a promotional tile to match the product card beside it. The other lets touches on a card's colour-swatch list reach the card. No one can tell from the adapter what either helper does, so the behaviour is hard to check and fragile across library updates.

The adapter should spell these out itself. A tile next to a regular card should take that card's measured height for both its image and its frame, then show its image. The swatch list should pass its touches to its card.

When one side of a grid row holds a tile (isTile == 1) and the other holds a normal product, the binding code posts a runnable to the normal card's root view. The runnable is built as androidx.activity.o(14, gridItemHolder, product) for a left tile, or androidx.core.content.res.h(21, gridItemHolder, product) for a right tile. The colour-variant list gets an OnTouchListener from com.google.android.material.search.f(card, 2). The names and the numeric selectors reveal nothing. These are probably generic dispatch classes that happen to hold this adapter's logic, but the adapter cannot show that. Its comment says what is meant for the touch listener: the swatch list's touches should reach the card.

I plan to write that logic inline as lambdas. That is better than searching for the right selector or keeping the helpers. For a left tile, the posted lambda reads getMeasuredHeight() from rightProduct's root. It assigns that value to the layout-params height of both leftProduct.productImage and leftProduct.imageLayout, then calls setImageResource(product.mediumImg). The right tile mirrors this with leftProduct's root. The touch listener becomes a lambda that returns card.onTouchEvent(event), so the card decides whether the event is consumed. The fallback branch, which sizes the image from ScreenMetrics.screenWidth / 2 times 1.8, stays as it is.

Some points need care. The height only means something after the neighbour has been laid out, which is why the work stays inside post rather than running during binding. Changing the height through getLayoutParams() does not request a layout by itself. I need to confirm the setImageResource call that follows, or the next layout pass, picks up the new height, and compare this with how the tile currently renders. The lambdas capture gridItemHolder and product just as the old constructor arguments did, so a recycled holder behaves no differently than before. The rest of the program should be checked for any remaining uses of these helpers.

A test should bind a row with a tile beside a regular card and check that both the tile's image and its frame end up with the neighbour's measured height and show mediumImg, for the tile on either side. It should also confirm that a tile beside another tile, or beside nothing, still uses the width-based size. Finally, a touch dispatched to the swatch list should reach the card's onTouchEvent.